On the order confirmation screen, a buyer can pick a delivery method for a shop, for example free shipping, and the express total updates. But if the screen goes into the background and comes back, the choice is silently lost. The order is then submitted with the default method instead of the one the buyer picked. The choice should survive the screen being paused and resumed, and the submitted order should carry the picked method. Also, if delivery methods arrive while the picker is open, it should keep showing only that shop's methods.

Today `OrderConformActivity` calls `loadGoods` from `onResume`. Every resume throws away the item objects and the `shopGroups` and builds them again from the source: the cart entries in the intent, the combo list in DataStore, or the single SKU. `groupGoodsByShop` then asks for the shops' delivery methods again and applies the defaults. Any delivery method the buyer picked earlier is therefore replaced by the default. This happens on any pause and resume, such as switching apps or a dialog-backed activity returning. The commit button then sends that default `logisticsId`.

The simplest fix is to build the items once, calling `loadGoods` from `onCreate` next to `loadAddress` and `loadBonusPoints`, and dropping the `onResume` override. I could instead keep rebuilding on resume and reapply the saved per-shop and per-item choices afterwards. That would mean tracking and merging state across rebuilds, and the sources don't change while this screen is open, so rebuilding gains nothing. I still need to check whether anything relied on the resume reload. The return from `AddressSelectActivity` probably goes through its own result path for the address rather than through goods loading, but I want to confirm that. I also need to update the class header comment, which currently says `onResume` rebuilds the items on every resume.

There is a second problem in the `loadLogistics` success handler. `showLogisticsDialog` fills the shared `logisticsList` with one shop's methods, because the dialog holds that same list. When an answer arrives, the handler refills the list with every shop's methods and refreshes an open dialog. The picker then lists other shops' options. I'll remember which shop the dialog was opened for, taken from `shopGroups.get(position).getShopId()`. After `logisticsByShop` is rebuilt, if the dialog is showing, I'll narrow `logisticsList` to that shop's entries and refresh it then, not before. If the shop has no entry in the map, the list stays empty rather than throwing. The comment in `showLogisticsDialog` needs to match the new behaviour.

Because the handler mixes two uses of `logisticsList`, I should check what the default-selection code further down reads from it. After narrowing, it no longer holds all shops' methods when the dialog is open. The default setup probably works from `logisticsByShop`, but that needs a look.

The test should walk the real flow. Log in a buyer who has shop 1's items in the cart, go from the cart to confirmation, and wait until the express total and the address are shown. Open shop 1's delivery row, pick the free-shipping row, confirm, and see the express total drop to 0. Then drive the controller through pause, stop, restart, start and resume, and settle. Finally commit and assert that one new order exists, that it is the third in the db, and that its `logisticsId` is 2.